Across the app, view lookups from `findViewById` still wrap the result in explicit casts such as `(TextView)`. This adds noise and triggers redundant-cast lint warnings. Remove those unnecessary casts wherever they appear, including the terminal allocation confirmation dialog, without changing behaviour.

In the confirmation dialog built with the `dialog_nor` layout, the `setBodyView` callback fetches `tvTitle`, `tvContent`, `tvCancel` and `tvAgree` from `holder.findViewById` and casts each one to `TextView`. The `fenge` lookup beside them already assigns to a plain `View` with no cast. Other places in the project drop the cast as well, for example `BarCodeActivity` with its `tvTitle` lookup. So `findViewById` on an activity, view or dialog holder already returns a generic type that infers the target type from the assignment. That makes the casts redundant. They only add noise and cause lint warnings.

I'll drop the casts and keep the declared variable types, so nothing changes at runtime. A wrong view type would still fail with a `ClassCastException` at the same point. I'm applying the same cleanup to the matching call sites in the other activities, fragments and presenters so the style stays consistent. For `CircleViewHolder`, I should check that its `findViewById` really is generic, because the code won't compile otherwise. No new test is needed. A successful build plus opening the dialog once is enough to confirm it.